On the send-by-phone amount screen there are two display bugs. After the user confirms an amount, the refreshed balance lands in a different text view, from a different balance field and in a different format than the one filled when the screen opens, so the two can disagree. Separately, a commission of "0.00" still shows "Comisión de $0.00" instead of being hidden. After confirming, the balance should look exactly as it does on first load, and a zero commission in either spelling should be hidden.

Right now, after the amount is confirmed, the code writes "Saldo disponible " plus the decrypted, formatted `originAccount!!.balance.toDouble()` into `txt_account_balance`. `onViewCreated`, though, fills `txt_account_balance_v2` from `doubleBalance`. So the refresh updates a different view from a different source, and the view the user actually sees may keep the old figure. I'll write to `txt_account_balance_v2` and read `doubleBalance`. I'll pass the decrypted `formatUsdCurrency` result through `Utils.formatAmountSpans` so the text is styled like the other amount displays. I still need to confirm that `onViewCreated` uses that same wrapping, so both paths look identical. I'll drop the "Saldo disponible" prefix, on the assumption that the v2 layout supplies its own label. That assumption needs a look.

In `showAccountInfo` the condition compares `comision` against "00.00" twice. Because of that, only "00.00" hides `txt_comision`, and "0.00" gets parsed and shown as a commission. The fix is to make the second comparison "0.00". I'm keeping the exact string checks rather than parsing to a double and testing for zero. Parsing would change behaviour for other inputs, such as non-numeric text, which currently throws in `toDouble`. Other spellings like "0" or "0.0" will still show.

Tests should cover three things. After confirmation, `txt_account_balance_v2` should hold the spanned, formatted `doubleBalance`. "0.00" and "00.00" should both leave `txt_comision` with visibility GONE. A non-zero value should still render as "Comisión de ".